The looping information banner misbehaves. When the user swipes past either end, the pager sometimes jumps to the wrong slide or lands on one of the padding pages instead of the matching real one. Auto-scroll also speeds up after the banner data is set again, and keeps running while the view is off screen. The banner should wrap seamlessly, advance at a steady pace, and pause while detached.

The pager's list appears to carry two padding pages at each end: positions 0 and 1 at the front, and bannerData.size() - 2 and size() - 1 at the back. The real slides run from 2 to size() - 3. When the scroll state settles at 0, the listener jumps silently to the matching real page. Two of those targets are wrong. From position 0 it jumps to size() - 2, which is itself padding. From size() - 1 it jumps to 1, also padding. Position 0 mirrors the real page at size() - 4, and the last position mirrors real page 3, so those become the targets. The mappings for positions 1 and size() - 2 are already consistent with this layout.

On auto-scroll, startAutoScroll is called each time the listener is set up. Since autoScrollTask probably reposts itself, each call adds another chain on the handler, which explains the speed-up. Calling stopAutoScroll first keeps a single chain. I also tie scrolling to the window lifecycle: stop it in onDetachedFromWindow, and stop then restart in onAttachedToWindow. This way a recycled or hidden banner neither ticks nor holds the handler. A test should check that a swipe from each edge position lands on the expected real index, and that setting data twice keeps a single advance per interval.